A BLE device wrapper sometimes reports timeouts on operations that actually succeeded. When the radio answers a connect, descriptor write, characteristic write or characteristic read very quickly, the callback can arrive before the calling thread starts waiting, and the answer is lost. The caller then waits out the full timeout and reports failure. Separately, the device's connection state starts out as connected before anything has happened, which is misleading. Fast answers should always be counted, and a fresh device should report itself as disconnected until a connection actually happens.

Right now the synchronizer helper sets mWaiting to true inside WaitForAction, just before it calls self.wait(timeout). The comment there already admits the flaw: a notify that comes before that point is lost. The operations that use it (connect, writeDescriptor, writeCharacteristic, readCharacteristic) all send the request first and only then enter the wait. So if the GATT callback runs on the main thread and signals the synchronizer in that window, the signal has no effect, and the worker thread sleeps until the timeout. With writeDescriptor that is 2000 ms followed by a false result, even though the write succeeded.

My fix is to mark the wait as pending before the request goes out. I'm adding ExpectAction on the synchronizer, which sets mWaiting to true. Every caller invokes it immediately before the request: before posting the connect runnable to the main handler, before mGatt.writeDescriptor, before mGatt.writeCharacteristic and before mGatt.readCharacteristic. WaitForAction stops setting the flag itself and only calls self.wait if mWaiting is still true. The callback path presumably clears mWaiting when it signals. That needs a check, since the no-wait branch depends on it. With this, an early answer leaves the flag cleared and the wait is skipped. I considered a latch or a counter instead, but the existing flag plus monitor already carries the needed state. Moving the point where it is set is the smallest change that closes the window.

Edge cases: if the request call itself returns false, mWaiting stays true with no callback coming. The next operation calls ExpectAction again anyway, so that seems harmless, but I'll keep it in mind. Callers still need to hold the monitor on self around the wait, as the javadoc says. Spurious wakeups are not handled by a loop here, and I'm leaving that alone. I'm also changing the initial mConnectionState to STATE_DISCONNECTED and dropping the comment that excused the odd default, so a fresh device no longer claims to be connected.

For tests, I'm adding a Robolectric test for the device. It should connect from a worker thread while the radio answers on the main looper, and check that connect returns true, that descriptor and characteristic writes and reads succeed when the callback fires promptly, and that the state reads disconnected before connecting.